The data-binding classes for the configure and read screens compare variable ids against bare integer literals. `setVariable` checks 2 for the model and 1 for the presenter, the setters notify 2 and 1, and the observable-field change handlers switch on 0. Those numbers only line up with the generated binding-resource id table by coincidence. If that table is reordered, say because a binding variable is added to some layout, model and presenter wiring breaks without any error. The bindings should take their ids from the project's binding-resource table so they stay correct whatever numbering it assigns.

Right now `setVariable` dispatches on hard-coded ids. 2 goes to `setModel` with the `ConfigurePasswordFragmentViewModel` cast, 1 goes to `setPresenter`, and any other id falls through to the else branch. `setModel` and `setPresenter` then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. The four handlers `onChangeModelProtectedAddress`, `onChangeModelAuthenLimitation`, `onChangeModelPasswordAck` and `onChangeModelPassword` each switch on case 0, the "whole object changed" id, and set dirty bits 0x1, 0x2, 0x4 and 0x8. Every one of those literals is an assumption about how the BR class currently numbers `_all`, `presenter` and `model`. Any change to that numbering makes the binding ignore the real ids, or route a model object into the presenter setter.

The fix is to refer to `com.welsaza.app.sic43nt.writer.BR.model`, `BR.presenter` and `BR._all` by name, in the dispatch, in the notifications and in the case labels. I could instead keep the literals and add a comment tying them to BR, as several sibling bindings already do with notes like "variable ids: 2 = model, 1 = presenter". That only documents the coupling and does not enforce it. I'll drop those comments where they appear, since the named constants make them redundant.

The switch statements need care. A `case` label must be a compile-time constant, so this only compiles if `BR._all` is a `public static final int` initialised with a constant expression, which I expect the generated BR to be. The fully qualified name avoids any clash with an imported `BR` from another package. Dirty-flag bits are local to this class and do not change. That includes 0x10 from `setModel` and 0x20 from `setPresenter`, where 0x20 is set but, per the existing comment, never tested by any binding. The else branch for unknown ids keeps its current behaviour.

The same substitution has to go into every binding implementation in the module. That covers the rolling-code, RFD pin, other-settings, password and read-configuration bindings, plus the partial layouts, so that no class still carries the old numbers. Any hand-written code that passes raw ints to `setVariable` probably needs the same treatment and still needs a look.

A test should set the model and presenter through `setVariable` with `BR.model` and `BR.presenter` and check that both return true and store the objects. It should check that an unrelated id returns false. It should also fire a change on one of the model's observable fields with `BR._all` and check that the binding reports a change and rebinds the text.